The week calendar strip does not build. It sits in a different package from the month calendar's drawing helper class and tries to use that class's static drawing routines, its circle-colour lookup and its transparent-colour value. All of these are package-private or private today. The week strip also calls the normal-stage routine with an extra fill-colour argument that the routine does not take.

I want the week strip to reuse the month view's existing drawing code, so both views show the same:
- stage bands
- selection circles
- sex and record icons
- centred day numbers
- today styling

I do not want a second copy of that code that can drift out of step.

The drawing helper class holds everything the month calendar uses to paint a day cell. `drawMonthCalendarBackground` fills the content rectangle and runs to the cell edge on continuous sides. `drawSelectedStage` and `drawNormalStage` paint the circles and return a `CircleType`. `drawSexIcon` and `drawRecordIcon` tint the icons according to that type. `drawTextCenter` draws today bold at 18dp and other days at 16dp. `isToday` compares against the current clock, and `getCircleColor` picks the period colour, then the fertile colour, and otherwise returns `transparentColor`, which is 0. The class itself has no modifier, most of its methods are package-private, and `getCircleColor` and `transparentColor` are private.

`CalendarWeekView` needs the same behaviour. It calls `drawNormalStage` to get a `CircleType`, checks whether today's `fillColor` equals `MonthDrawUtils.transparentColor` to choose a text colour, and probably gets that `fillColor` from `getCircleColor`. Because the week view lives in another package, none of these members are reachable from it. That is one cause: the logic is fine, but the visibility is too narrow.

Other fixes are possible. I could move the week view into the helper's package, but that drags a view class away from its siblings just to satisfy access rules. I could copy the drawing code into the week view, but then the colours, radii and icon tinting would have to be kept in step by hand. I could also add a thin public facade, but it would only forward calls one to one. Making the class public, and making public the members the week view touches plus the related draw routines, is the smallest change. It leaves the month view's own calls exactly as they are. I am not changing any method body or signature.

Some things need care. `transparentColor` becomes a public, non-final static field. Callers should only compare against it, and the equality check only holds when all four channels are zero, so any colour with a non-zero alpha is treated as a fill. `getCircleColor` treats any time today as not future, because both sides are truncated to the start of the day. The week view will inherit that rule, which is what I want for consistency. `CircleType` must also be reachable from the other package; I need to check its declared visibility and widen it if necessary.

Two more changes belong with this one. The week view's call to `drawNormalStage` passes a `fillColor` argument between the cell descriptor and the paint, but the routine's parameters go straight from `CellDescriptor` to `Paint`. That argument has to be dropped so the call matches. The week view's dark-mode text choice for today should also use `DarkThemeManager.INSTANCE.isNightMode` instead of `CommonUtil.isDarkMode`. Any other callers in further files probably need a look for the same mismatches.

For tests, the first check is simply that the week view compiles against the helper. Beyond that, a test should confirm three things:
- `getCircleColor` returns `transparentColor` for a day that is neither period nor fertile, and a non-zero colour for a period day.
- `isToday` is true for a time earlier today and false for yesterday.
- In the week view, today with no fill gets white text in night mode and `0xff1a111f` otherwise, while today with a fill falls through to `getTextPaint`.